In the film list, the "out this week" label in the list header sometimes fails to show, or the app crashes, when the week's films load while the header is scrolled out of view. The label should reliably appear whenever there are films this week, wherever the list is scrolled.

When the film list loads and this week's films are non-empty, the code makes `WeekOutTextView` visible by calling `findViewById` on the fragment. That view sits inside the header inflated from `fragment_film_listheader` and handed to `_lv.addHeaderView`. A ListView detaches its header once the header scrolls off screen, so a lookup through the fragment's view hierarchy can return null. The label then never gets set, or the call throws a NullPointerException. The same problem shows up in `ActuDetailFragment`, where the visuals in a list header are looked up in `onDestroyView`.

The fix is to keep the inflated header in a field, `_header`, and look the label up from that field. Re-running `findViewById` at a later point would not help, because the header can be detached at any time. The field is set before `getCinemaInfos()` runs, so it is probably always non-null by the time the async callback fires. A test should scroll the list past the header before the data arrives, then confirm the label is visible after scrolling back.